The shared object that holds the user's preferences and current selection is named as if it were one setting value. In reality it keeps the whole user model: selected categories and my-lists, the current type and category, learned-card visibility, repeat state, per-category order, layout and analytics opt-in. It also offers setters for the current type and category. The name misleads anyone reading the category dialogs, the item list fragment or the analytics worker. I want it to carry a name that says it is the store of user settings, used the same way everywhere, with no change in behaviour.

In the category select dialog, everything about the user's state goes through one object, UserSetting. When the incoming list is empty, initList swaps it for userModel.selectedMyList or userModel.selectedCategories. It marks items selected by comparing with userModel.crrType or crrCategory, and enables them based on userModel.isLearnVisible plus the repository checks. The item callback calls setCurrentType or setCurrentCategory. The "hide learned" checkbox reads and writes userModel.isLearnVisible. userModel.repeatEvent decides whether a confirmation dialog appears and whether btnSelectNew is hidden when the view is created.

The problem is the name and nothing else. The object is a store. It holds a whole model plus helpers, and other callers use it for getCategoryOrderState, setCategoryOrder, isSubmitAnalytics and categoryLayout. "UserSetting" suggests a single value, so code like UserSetting.userModel.crrType reads oddly. It also hides that these calls share mutable app-wide state. I'm giving the object a name that describes that role.

I'll do a straight rename of the object and update every reference. I won't keep the old name as a forwarding alias or a thin wrapper. That would leave two names for the same state, and new code would keep picking up the misleading one. The references are all qualified member accesses plus one import per file, so the compiler will flag any call site I miss. That makes a full rename cheap and easy to check. The item list fragment also moves its category list element type from CategoryModel to CategoryItem, a rename of the same kind. I'll keep that to the import and the field declaration there.

This must be a pure rename, so I have to leave every behavioural quirk as it is. In initList an empty list is still replaced, and the reassigned field is kept for later rebuilds. A null list still yields no items. The checkbox still stores the inverse of its checked state into isLearnVisible. In repeat mode, confirming still sets isLearnVisible to the inverse of the checked state and then posts a RepeatEvent with isRepeatOn false. The btnSelectNew visibility check still runs once at view creation. The callback must still branch on INVALID_POSITIION to choose between setCurrentType and setCurrentCategory. None of these conditions should be edited in passing, even where they look questionable.

Beyond this dialog, the same swap is needed in the category complete dialog, including its UserSetting.apply block. It is also needed in the item list fragment's repeat filtering and category order logic, and in the submit worker, which builds its analytics JSON from the model fields. The object's own declaration file and any other importers need the same treatment. I'll search the whole project for the old identifier, including comments, test sources and mocks, so nothing refers to a name that no longer exists.

A clean compile of all modules is the main check. Beyond that, any test should pin down behaviour, not names. Opening the dialog with an empty list should produce items from the stored selection. Tapping a my-list item should update the current type, and tapping a category should update the current category. Toggling the checkbox outside repeat mode should flip isLearnVisible. Any existing tests that stub or reset the settings object probably reference it by its old name and need updating to the new one.